When the MoPub SDK is still initializing, a single native ad load can end up sending two requests: one started by the timeout path and another by the late initialization callback (or the other way round). Each call to load a native ad should make only one MoPub request, so that ads and callbacks are not duplicated.

Today loadMopubAd is guarded only by isFailedbyTimeout, which stops a late initialization callback after the timeout has already reported failure. The comments in the file suggest the load can start from two places, the timer and the SDK initialization callback. If both fire before any failure is recorded, each one builds a new MoPubNative and makes a request. mMoPubNative is overwritten, and the listener can report twice. The timeout flag can't cover this, because nothing has failed yet when the second caller arrives.

I'll add a per-load flag. It is reset alongside isFailedbyTimeout at the start of loadNativeAd, checked at the top of loadMopubAd, and set before the request is built. Whichever path comes first wins, and the other returns. I reset it in loadNativeAd and not on success or failure, so a fresh call can always load again. The flag is set before ConsentUtil.setMopubGdpr, so a failure while building the request still counts as "requested". That is probably acceptable, because the load has been consumed. A test should fire both the timer and the init callback for one loadNativeAd, check that exactly one request is made, and check that a second loadNativeAd call still loads.